The download-start code in the studio view pager fragment is harder to read than it should be. Its comments refer to download states by raw numbers ("state 3", "states 6, 0 and 7") rather than by what they mean. The parameters of the static downloadMeditation helper carry an "m" member-field prefix even though they are plain arguments. Readers have to map numbers to meanings and mistake arguments for fields. The code should describe states by name and use ordinary parameter names, with no change at all to what it does.

Today attemptMeditationDownload reloads the meditation from MSDatabaseHelper by unique_id. It starts a download only when the stored state is STATE_DOWNLOAD_ERRORED, STATE_NOT_DOWNLOADED or STATE_DOWNLOAD_PAUSED. The comment above that check says "states 6, 0 and 7", which only restates the condition in a form that can drift from the constants. The javadoc and the comment in downloadMeditation say "state 3" where STATE_DOWNLOAD_PENDING is meant. downloadMeditation also takes parameters named mMeditationToDownload and mMeditationType, which read like instance fields inside a static method.

I'll drop the numeric comment over the condition, because the constant names already say everything. In the other two comments I'll say "the pending state" instead of "state 3". I'll rename the parameters to meditationToDownload and meditationType and update each use: the setDownloadState call, insertStudioMeditation, updateMeditationState, and the two putExtra calls. The extra keys "extra_meditation" and "extra_meditation_type" stay exactly as they are, since MeditationDownloadService reads them. The order stays the same: set pending, insert the studio record, update the state, then start the service. That order matters because a second call for the same event, for example from MainActivity, must find the pending state stored and do nothing. The same cleanup is happening in the download service, where numeric state comments become names and single-letter locals get real names. I'll keep this file consistent with that.

This is a pure rename, so behaviour must not move, and nothing outside the method body should need changes. The method's signature types and static, protected access stay the same, so callers passing positional arguments are unaffected. A test worth keeping should pin down two things. First, attemptMeditationDownload starts the service only for the errored, not-downloaded and paused states. Second, after one call the stored state is pending, so a repeat call for the same meditation does not start a second download. It should also check that the intent carries the meditation and type under the unchanged extra keys.